The lesson list adapter still calls Kotlin standard-library string helpers directly from Java to split and trim the lesson title, description and the "after this" bullet text. We want this Java code to stop depending on those Kotlin helpers and to use the project's own string utilities, as other classes are moving to do. The cards must look exactly as they do today: the same title, the same trimmed description, and the same "- item" bullet lines, each ending in a newline.

Today the bind method splits getLessonText() on ":" through StringsKt.split, case-sensitive and with a limit of 0. It takes part 0 as the title and part 1, trimmed with StringsKt.trim, as the description. It also splits getLessonInfo() on "|" and builds one "- " line per trimmed piece, each followed by '\n'. The only reason to touch this code is that Java code calls into the Kotlin runtime for basic string work. So I'll switch these calls to StringUtils.split and StringUtils.trim, the same helper class the other classes are starting to import.

The risk is in the semantics, not the wiring. Kotlin's split matches delimiters literally, keeps empty and trailing parts, and applies no limit. The helper must do the same. Java's String.split would be wrong on two counts: "|" is a regex metacharacter, and trailing empty strings get dropped. Kotlin's trim strips characters by Char.isWhitespace, while Java's String.trim strips anything at or below a space. I'll check that the helper's trim really matches Kotlin's, or at least agree that the difference doesn't matter for lesson data. Lesson text without a ':' still fails on get(1), as the existing comment says. This change only replaces the helpers, so that behaviour stays the same.

Tests should pin down the following: "Title: desc" gives the title "Title" and the description "desc". "a | b" gives "- a\n- b\n". A trailing "|" still produces a final "- \n" line. Text with more than one ':' ignores the parts after the second. The Kotlin import can go once nothing else in the class uses it.